The tablet screens (cart, gallery, image detail) and the product list adapter load pictures through a set of local wrapper classes that reimplement an image loading library the app could use directly. These wrappers are configured inconsistently: some set `considerExif`, others `considerExifParams`. They are extra code to maintain. The cart's load callback is also tied to the fragment instance. The cart and the other screens should load images straight through the standard loader while looking and caching exactly as they do now: the same placeholder drawables, cache settings and bitmap format.

Today `CarritoTabletFragment` holds a `DisplayOptions` field and an `ImageLoader2` singleton. In its setup it calls `init` with `ImageLoaderConfig.createDefault(getActivity())`. It then fills a `DisplayOptionsBuilder` by assigning public fields: `loadingImageRes`, `emptyUriImageRes` and `failImageRes` all point at `R.drawable.default_img`, memory and disk caching are on, and exif handling is on. It chains `bitmapConfig(Bitmap.Config.RGB_565)` and an `ImageDisplayer` before `build()`. When a cart row is bound, an empty image link sets `default_img` directly. Otherwise the code builds a URL from the fixed shop prefix plus `getLink_img()` and calls `displayImage` with the options, an `ImageLoadCallback(this)` and a `CarritoHolder(this)`. The gallery, image detail and product list code repeat the same pattern. The field names already drift between copies (`considerExif` in two files, `considerExifParams` in the others), which shows these wrappers are being kept by hand.

The need is to stop carrying this parallel API. Universal Image Loader already provides every piece: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `displayer`. `SimpleBitmapDisplayer` covers the plain displayer. I considered keeping the wrappers and having them delegate to the library. That would still leave field-style builders that diverge from file to file. Using the library types directly in every caller removes the drift, so I will switch each caller and keep every option value the same.

The one place where behaviour is tied to the old API is the load callback in the cart. `ImageLoadCallback` takes the fragment. Its replacement needs to be a library `ImageLoadingListener`, and it needs no reference to the fragment, so I will pass a `FallbackImageListener` with no arguments. Before I rely on it, I still need to look at what the old callback did with the fragment, such as touching views or the progress dialog. If it did, that behaviour has to move into the new listener or the row binding. The fifth argument stays `CarritoHolder(this)`. With the library's five-argument `displayImage`, that slot is a progress listener, so `CarritoHolder` probably has to implement the library's progress interface. I need to check that.

On edge cases: rows with an empty link still never reach the loader. Failed or empty URLs must still fall back to `default_img` through the options. `init` is called from several screens. I believe the library ignores re-initialisation once it is configured, but I still need to confirm this, because it means the first screen's default configuration wins. That matches the present shared-singleton usage. The gallery differs from the other screens: it sets `ic_launcher_app` for empty URIs, has no loading image and disables disk caching. Those settings must carry over exactly. Other users of the removed wrapper classes elsewhere in the project also need switching before the wrappers can be deleted.

A test should check the cart's built options: `default_img` for loading, empty and fail, memory and disk caching on, exif on, RGB_565. It should also check the gallery's empty-URI icon and its memory-only caching. At row level, a cart item with an empty link shows `default_img` without a load request. An unreachable URL ends with `default_img` shown, and the new listener runs without needing the fragment.